Components that scripts create at run time do not get the event-driven input handling they need. Their click, key, focus and enter/exit handlers are not driven reliably. Meanwhile, layers loaded from the interface archive are routed down that same path just because they are layers. Per-component input settings are also never honoured. An interface can say that clicks, or wheel scrolls, should stop at a component and not reach the ones underneath, but this is ignored. Input should follow whether a component was made at run time. Archive components should keep the hover, tooltip and scroll behaviour, and the stop-clicks and stop-scrolls settings should work.

Right now the input pass in SceneUpdater chooses its path with component.hasChildren. That flag is set in one place only: when the archive reader meets a kind 0 layer. Components that CollisionGrid builds at run time are marked with a separate field, active, and the input code never reads it. The two paths are therefore split the wrong way. Archive layers take the script path: trigger and scroll consumption, key slots, and pointer and focus handlers. Run-time children fall into the hover, tooltip and scroll branch that is gated by !hasChildren. The hidden check and the "skip if no flags and not dynamic" check use the same test, so they inherit the same mistake.

I am replacing both fields with one flag, isModern, that means "made at run time". CollisionGrid sets it where it now sets active, and every branch in the update loop tests it. I considered setting hasChildren on run-time children as well. I rejected that because it would still send archive layers down the script path, and the name would keep misleading readers. One flag with one clear meaning fixes both sides.

The other fields this code depends on also need to mean what they are used for. isTrigger gates the code that resets pending events and then calls the client-state reset when the pointer is inside the clip. flagC gates the matching block for wheel scrolls. Neither is set from data today. The archive record has an input byte right after hidden: bit 1 stops clicks and bit 2 stops wheel scrolls. The reader needs to consume that byte at that position and set both flags from it. I still need to confirm the archive files carry this byte, because reading it shifts every later field. dynamic is used by the skip rule, so it becomes "has any of the eight handlers", computed once they are read. hasCondition now describes key triggers and is no longer set from the conditions count. The doc comments on ScriptDef change to match.

A few references in the loop move to their new homes, and behaviour should not change:
- ActorState.refreshState becomes ScriptEvent.resetClientState.
- ActorState.keyStates becomes Keyboard.pressed, for the held-key check and the modifier keys 81, 82 and 86.
- WidgetDrag.draggedWidget becomes client.activeDef in the checks that force pointer state off and skip hover tracking during a drag.
- client.npcMap becomes client.interfaceParents for the embedded-interface lookup.

I want to check that each of these holds the same state as before, especially that client.activeDef is non-null exactly while a widget drag runs.

Edge cases:
- A run-time child with no flags, not dynamic, and a nonzero type is skipped. The exemptions for the drag target and content type 1338 are unchanged.
- An empty clip on a modern component is skipped unless its key bindings are active. With the new flag this rule now applies to run-time children rather than archive layers.
- Archive components with type 0 are still skipped when hidden, unless they are the hovered component.

For tests:
- A run-time child gets isModern and an archive layer does not.
- The input byte values 0, 1, 2 and 3 map to the right isTrigger and flagC pair.
- dynamic is true exactly when at least one handler is present.
- The fields after the input byte parse correctly from a known record.
- In the update loop, a run-time child's click handler fires when the pointer is inside.
- A component with the click-stop bit set keeps the click from reaching a component underneath it.
- Hover and tooltip tracking still run for archive components and are suppressed during a drag.